When someone types a raw phone number into the group picker, the placeholder phone field is built with a bare numeric type of 3. Readers can't tell which phone type that means. The code should state the intended type by name, so it matches Android's contact phone types and stays clear to maintain.

In CreateContactGroupPickerListFragment, the entered-number path wraps enteredNumber in a Phone with the literal 3. It then passes that through CsdkContactFieldUtil.createContactPhoneFieldFromPhone together with getResources(), and attaches the result to a placeholder contact made by ContactMatcherUtil.createEmptyContact. The comment next to it says the typed number is wrapped as a single phone field and the 3 passes through unchanged, and nothing explains what it means. In Android's ContactsContract, phone type 3 is TYPE_WORK. So I can replace the literal with ContactsContract.CommonDataKinds.Phone.TYPE_WORK and add the import, and the value passed does not change.

I'm using the platform constant instead of adding a local constant because the Phone and Email types across the codebase already follow ContactsContract numbering. The other literals elsewhere should get the same treatment: the similar picker fragment, the CES phone and email mapping, and ContactsItem's email types. The stale comment about the 3 should probably be reworded as well. A test should check that a typed number still produces a phone field whose type equals TYPE_WORK, which is 3.